The dashboard fragment misbehaves in a few ways. If the request that adds scratches fails, the user is told nothing. An AdColony interstitial that has already been shown can be shown again. The timer keeps running after the fragment's view is gone. The rewarded video ads are never released when the fragment goes away. Failures should be reported to the user, and ads and timers should be cleaned up with the fragment's lifecycle.

At present the Volley ErrorListener for the scratch request has an empty onErrorResponse, so a network failure fails silently. I want it to call CustomToast.ShowToast with "Your scratches could not be added. Please try it again later." Other screens probably get the same kind of toast. The callback can arrive after the fragment is detached, so I guard it with getActivity() != null and do not assume a context exists. In the daily and hourly click handlers, the AdColony interstitial branch calls show() but keeps the reference. That means the next click takes the same branch again with an ad that has already been used. I null the field right after show() so the next click falls through to the Facebook rewarded video check.

myTimer is cancelled only in onDestroy. A fragment that stays in the back stack can lose its view long before that, and the timer would then keep touching dead views. I also cancel it in onDestroyView. That cancels twice on a full teardown, and a second Timer.cancel() does nothing, so it is harmless. In onDestroy I destroy rewardedVideoAdDaily and rewardedVideoAdHourly next to adView, each with a null check. A good test stops the backend, triggers the scratch request, and asserts that the toast text appears.